This QR code product resource calls helpers with short, unclear names: a one-letter null check, a generic DAO load method and an empty-LiveData factory. They should use clear, descriptive names that match the other resources, so the code reads plainly and keeps compiling as those APIs are renamed.

Right now the resource stores nothing from a network call. Its saveCallResult only null-checks the item through Intrinsics.n. loadFromDb returns repository.productDao.loadProduct(barcode, productName), and createCall returns NullLiveData.create(). None of these names says what the call does. The same cleanup is going through the other resources: the product list, customer update and address update resources. So I'll use Intrinsics.checkNotNullParameter, productDao.getQrcodeProduct and NullLiveData.empty here too. The DAO method is named after what it returns, a QrcodeProduct, which pairs it with getQrcodeProducts in the list resource. I'm renaming calls rather than wrapping the old names, because aliases would keep the unclear names alive.

The behaviour must not change. The item check still rejects null. The lookup still uses barcode and productName in that order. createCall still yields no response. The DAO declaration and the NullLiveData helper probably need matching renames, and every other caller of loadProduct or create still needs a check. A test should pin down three things: a stored product loads by barcode and name, createCall emits nothing, and saveCallResult leaves the database untouched.